In the payment activities, the Intent that carries "pay_result" back to the caller is named `ddd`, and in UpmpActivity the trade number taken from "out_trade_no" sits in a variable called `startLat`. These names say nothing about what the values hold, so the result-passing code is harder to read and review. The wanted outcome is names that describe their purpose, with behavior left exactly as it is.

Today QYPayActivity builds an Intent named `ddd` in two places and finishes with `setResult(0, ddd)`. The first place is in the branch where `ret` equals PAY_NOT_INSTALLED_CODE or PAY_FAILED_CODE, and it puts "isNotInstall" under "pay_result". The second is in onActivityResult, and it copies the incoming "pay_result" string. UpmpActivity repeats this pattern and also keeps the "out_trade_no" extra in `startLat` before passing it to `UPPayAssistEx.startPay`. `startLat` reads like a latitude, but the value is a transaction number. What `ddd` stands for is unclear.

I'm renaming `ddd` to `result` in both activities and `startLat` to `tn`, because that is the trade number that startPay receives. This is a purely local rename. The extra keys, the result code 0, the "isNotInstall" string and the finish calls all stay the same, so callers see nothing different. A test should still check that codes 2 and -1 return "isNotInstall" and that a forwarded "pay_result" is passed through unchanged.